The linked-refund check in the Converge gateway test builds a raw Converge refund request by hand and sends it straight to the gateway. That skips the public transaction processor API that merchants actually use. The test should drive linked refunds through the account's transaction processor, the same way the void case just above it already does. It still needs to confirm that a refund within the sale amount is approved and that refunding more than the sale is rejected.

Right now the refund part of the test calls `send(false, new ConvergeTransactionIdRequest(...))` with `ConvergeTransactionType.LINKED_REFUND_CREDITCARD`, hand-built credentials and a hard-coded `ECLTriState.NO`. It turns the approval into an outcome through `factory.createECLTransactionOutcomeWithCard`, and it detects an over-refund by checking `refund.getError()` for non-null. None of this goes through the account's transaction processor, so the real linked-refund path that integrators call, `createLinkedRefundTransactionWithTotal`, goes untested here. The void assertion just above already uses the `process(account, ...)` style. Its result is an `Object` that is either an outcome or a `List` of errors, so I'll follow that pattern for refunds too.

I'll refund 1500 against the 2000 sale from `saleId(2000)` and assert that the result is an `ECLTransactionOutcome`. I'll use `String.valueOf(refund)` as the failure message so an unexpected error list gets printed, then check that the outcome is `APPROVED`. The second refund of 1000 would push the total past the original 2000. I'll assert it comes back as a `List`, which matches how the voided-twice case signals failure. I probably no longer need the direct `ConvergeTransactionRequest` and factory usage in this block, so I should check whether those imports are still used elsewhere in the file.